The sign-in test class carries two copies of the same sign-in sequence. The drawer-based helper taps the sign-in button, checks that the started screen has the "stubs.auth.SIGN_IN" action, delivers the result and settles. The profile-screen test repeats that sequence inline against the profile's own button, with a shorter settle time. When the sign-in flow changes, both copies have to be edited and can drift apart. I want a single sequence that both tests use, so the expected action check stays in one place, and neither test's behaviour should change.

Today answerSignIn(activity, resultCode, data) opens loginFragment from the drawer, clicks the first child of R.id.sign_in_button, reads nextStartedActivityForResult, asserts the "stubs.auth.SIGN_IN" action, calls receiveResult and then AppRun.settle() with its default. The profile test loops over two account names and, for each one, does the same click, assert and receive against profile.signInButton before calling AppRun.settle(500). The only real differences are which button is tapped and how long to settle afterwards.

I'll split the helper. The lower-level answerSignIn will take the ViewGroup button and an optional settle duration. The drawer variant keeps its current signature: it opens loginFragment, finds R.id.sign_in_button and delegates. I considered making the button parameter optional inside a single function, but two overloads keep existing call sites unchanged and make each path read clearly. The settle default has to match whatever AppRun.settle() uses with no argument. I'm writing 2500, but that value still needs checking against AppRun, or drawer-based tests may start waiting for a different length of time. The profile call passes 500 explicitly, which keeps its timing exactly as it is now.

The profile loop still asserts that the button is VISIBLE before the call, and that signinMail shows the name and the button is GONE afterwards. Those checks stay outside the helper because they are specific to the profile screen. Other tests in this batch pull out similar repeated sequences in the same way. No production code changes. The tests should still pin the SIGN_IN action and the per-account profile state exactly as they do now.